Query-string parsing in the URL helpers breaks on ordinary URLs. A URL with no query makes parseQueryToMap throw instead of returning nothing. A value that contains "=" (base64 padding, nested parameters, tokens) is mangled. Redirect and auth flows need these parameters intact.

Right now parseQueryToMap calls query.split("&") straight away, so a null query, which is what a URL without a "?" probably hands us, throws a NullPointerException. The right answer for that case is simply an empty map, so I return the fresh HashMap early. The second problem is that each pair is split with pair.split("="). That breaks a value like "a=b=c" into three pieces, and anything checking for exactly two parts then drops the pair or truncates the value. Passing a limit of 2 splits only at the first "=", so the key stays everything before it and the value keeps the rest. The same one-line fix applies to the second parser further down, which checks item.length == 2, and to the cookie parsing elsewhere.

I'd rather use the split limit than hand-roll indexOf logic, because the surrounding length checks keep working as they are. Tests should cover a null query returning an empty map, a value containing "=" surviving whole, and a key with no "=" at all, whose handling needs a look to confirm it is unchanged.